The app list response callback drops the last entry: the server returns sections keyed "1" through N, but the list never shows the final one. Also, a failure whose throwable carries no message can crash the logging call. All entries should appear and failures should log safely.

In `onResponse`, the loop over the parsed `JSONObject` starts `index` at 1 and runs while `index < jsonObject.length()`. Since the keys are 1-based, an object with four keys only reads "1" to "3", so the last section never reaches the list. The fix is to make the upper bound inclusive, `index <= jsonObject.length()`, rather than shift the start to 0. The keys begin at "1", and a lookup of "0" would probably throw a `JSONException` at once and end the loop with nothing added. This still assumes the keys are contiguous. A gap or a missing field throws and stops the loop, and entries added before that point stay in the list. I'm leaving that behaviour as it is.

In `onFailure`, `Log.e` is handed `t.getMessage()`, which can be null. Wrapping it in `String.valueOf` logs "null" instead of risking a failure inside the log call. The tap list callback has the same off-by-one and the same logging call, so it needs the same two edits. A test should feed an object with N numbered keys and assert that N entries come out. It should also check that a throwable with a null message is handled without throwing.